Once a uart link to a Bluetooth device is open, there is no way to shut it down. The receive thread keeps looping forever after the device hangs up, and `success` stays true. Callers need a public `close()` that ends the link. The link should also notice on its own when the remote end disconnects, so that reads and writes behave as if it never connected. Tests should cover both cases.

Today the ReceiveData thread loops on mmInStream.read without any exit. When read returns -1 after the peer closes, nothing breaks the loop, and an IOException is only printed. So the thread spins forever and `success` is never cleared. Cleanup happens only in finalize, which calls the deprecated Thread.stop. But the running thread keeps the uart object reachable, so finalize will probably never run while it is alive.

In the thread I'll break on -1 and on IOException, then set `success` to false. `success` then needs to be volatile, and the ring buffer methods need synchronization, because two threads now share that state. The public close() closes the socket, which makes the blocked read throw, and interrupts the thread. I prefer this to relying on interrupt alone, because interrupt does not unblock a socket read. Finalize switches to interrupt as well.

The tests reach the private receiveThread field through reflection so they can join it. One test sends data, calls close(), joins the thread, and checks that `success` is false and the socket is no longer connected. The other closes the shadow input feeder to simulate the device hanging up, joins the thread, and checks that `success` is false.